The call screen cannot be exercised from the new Robolectric tests. Those tests reach the shared WebRTC client through the plugin's singleton component as a property, but the activity still looks it up with a getter call. The activity also reads the "initiated by user" intent extra under a hard-coded key that names one brand's package. The screen and the rest of the videocall module should agree on a single component accessor and a single shared key for that extra, so launches behave the same for every brand.

Today the activity's delegate gets its WebRtcClient lazily through VideoCallPlugin.getVideocallSingletonComponent(). isDemo() reaches the login interface through the same path. isLaunchedByUser() checks the intent for a literal string built on the "ru.evlaria.clients.brand.dobriyburgerchus" package. The tests and VideocallFragment already use VideoCallPlugin.videocallSingletonComponent as a property, so the plugin is probably moving to a property and the activity has to follow or it won't compile. The literal key is fragile. Whatever builds the call intent, probably getCallIntent in VideoCallFeatureImpl, has to write exactly the same string, and a brand-specific prefix invites drift. I'll put one constant, IS_INITIATED_BY_USER_INTENT_KEY, on VideoCallPlugin and read it in both places. Inlining another literal would not fix that.

The logic of isLaunchedByUser stays as it is. A missing extra means user-initiated, and so does a present extra set to true. Only an explicit false marks a system launch. I still need to check that every intent producer uses the new constant. A test should launch the activity both with and without the extra set to false and confirm the launch is classified correctly in each case. It should also check that isDemo still falls back to false when there is no current account.